Code that needs to run on the main thread goes through a helper called MainThread, and some callers use its post2 method. Its names are vague. Main-thread dispatch should go through one clearly named utility, so callers across the app read the same way and are easier to find.

CodecListFragment builds encoder and decoder groups off the main thread. It then hands them to codecExpandAdapter.setGroups through MainThread.runOnMainThread, because the adapter is only touched on the main thread. Other callers, such as ConferenceActivity and SXPeerConnection, use MainThread.post2 with a Runnable. That leaves two entry points whose naming says little. I want every caller to use ThreadUtil.runOnMainThread in com.ralreza.util. Here that means changing the import and the single call site while keeping the lambda as it is.

The Runnable-taking form probably needs to match what post2 did. SXPeerConnection's comment says the offer and answer reach the handler on different threads, so I need to check whether post2 always posted or ran inline when already on the main thread. Every remaining MainThread import across the project also needs updating. A test should confirm setGroups still runs on the main thread.